The VPS manager is cluttered with throwaway locals that get assigned once and used on the very next line: the request object, the per-host ping time, the package name and the connect mode. They make the code longer to read without adding meaning. Please inline these single-use temporaries so the code is tighter, keeping behaviour exactly the same. The same cleanup applies to similar spots in the config and ping code.

In VpsManager, several values are bound to a local only to be passed straight on. The request is built into `req` and handed to `api.getVps`. Inside the `forEach` over the server list, `t` holds `PingManager.pingTime(it.host)` just so it can go into `min`. `packageName` comes from `AndroidUtils.getPackageName` purely for `api.uploadPing`. `connectMode` copies `Preferences.connectMode` only to be the subject of the `when` that maps it to the upload value. None of these names is reused, so I fold each expression into its single use site. Evaluation order and call counts stay the same: each expression still runs once, at the same point, with the same arguments.

I have to be careful with `minTime`. It is still seeded from `list.first()` before the loop and updated with `min` on every iteration, so only the temporary `t` goes away. Any `val vps` bindings that are actually reused, such as the one whose `status` is compared to 200, stay as they are. The comments that explain the status check and the connect-mode mapping stay next to the code they describe. The same inlining goes into ConfigManager's request and loop-delay computation and into `pingServer`. No behaviour changes, so the existing tests should keep passing. If I add a check, it should confirm that the fastest-server selection and the connect-mode mapping give the same results as before.